The number of artifact slots, three, is written as a bare literal in many places: the inventory screen's hover and click handling, the sync packet, and the client-side artifact cache. The same is true of the 34-pixel slot spacing. Changing the slot count or layout means hunting down every copy, and any copy that is missed silently falls out of step. The count and spacing should each be defined in one place.

Right now `ClientForgeEvents` loops `for (int i = 0; i < 3; i++)` in both the render/hover handler and the mouse-click handler. `centerY` hard-codes `slot * 34` for the vertical spacing. The packet encode/decode and `ClientArtifactData` repeat the same 3 in list sizes, loops and the `animStart` array. If one of these falls out of sync, the packet could read the wrong number of stacks, or a slot could draw without being clickable. I'm using `ArtifactSlots.COUNT` for the count, since the network and data code needs it as well. The spacing goes in `ArtifactSlotRenderer.SPACING`, which belongs to the rendering side, next to the `isOver` hit test that already lives there.

The unlock mask literals such as `0b001` still assume slot 0 is always unlocked, and that assumption still holds. They don't need to scale with the count. A test should check that encode and decode round-trip exactly `COUNT` stacks. It should also check that hover and click detection agree with `centerY` for every slot index.